The shared logging helper is called LogUtils2. The name is unclear and awkward, and there is no first version it relates to. Give it a plain name, LogUtils, since callers refer to it by name, and keep every call site logging exactly as it does now, including ChatLoginCallback's login success and failure messages.

Today ChatLoginCallback imports com.mt.marryyou.utils.LogUtils2. Its onSuccess and onError only log under the "ChatLogin" tag, passing the code and message on failure. The class itself just wraps Log.e behind a global switch that makes error() drop messages when it is off. The "2" suffix carries no meaning, so I'm renaming the class to LogUtils in the same package. Keeping a LogUtils2 alias that delegates would only leave two names for one thing. Since this is a pure rename, the error(tag, message) signature and the switch stay as they are. Tags and message strings stay untouched so existing log filtering keeps working.

Every importer has to change with the class: network handlers, runnables, presenters, adapters, listeners and probably more. There should be no remaining reference to LogUtils2 anywhere in the project, and a search should confirm that. The key test is that the whole project compiles. Beyond that, a quick check that ChatLoginCallback still emits its "ChatLogin" lines is enough.